The WHERE clause of a SQL query is currently translated by a visitor built for parenthesized expressions, so the condition's conversion depends on a general-purpose rule. The WHERE condition should be translated by its own dedicated handling, so its conversion to a Mongo query object stays clear and maintainable.

Right now the converter keeps a ParenthesizedVisitor in the field queryVisitor. When a query has a WHERE, it visits that node with this visitor and passes the result through asObjectExpr with the label "query". It then stores it with setWhere, which normalizes the value and rejects null. Reusing the parenthesized visitor for WHERE ties the clause to a rule meant for something else. I want a visitor of its own that takes the WhereExprContext and returns the translated inner expression as an Expression.

I'll add a WhereVisitor that extends SqlToMongoVisitor, like the other per-clause visitors. I'll replace queryVisitor with a whereVisitor field and call it in the same place. Wrapping the result in asObjectExpr and setWhere stays the same, so a WHERE that doesn't give an object expression still fails as it does now. I still need to check whether queryVisitor is used elsewhere, in this class or in subclasses, since it is protected. A test should confirm that simple, compound and parenthesized WHERE conditions produce the same Mongo filter as before.